In WxpayUtils.genPayReq, the guard against a missing prepay_id is spelled out by hand as a null-or-zero-length check, while the rest of the app uses the shared StringUtils helper for the same test. It should use the same project-wide idiom, so the check reads consistently and behaves the same everywhere.

Right now genPayReq throws IllegalArgumentException with the message "统一下单未返回prepay_id" when prepayId is null or has length zero. Otherwise it goes on to build the PayReq. The behaviour is fine. The check is just written differently from elsewhere: code like the withdraw amount check in WithDrawDepositActivity already calls StringUtils.hasLength from com.prileno.shared.utils. So I'll import StringUtils and negate hasLength.

I'm assuming hasLength means non-null with a length above zero, not "has non-blank text". I'd still confirm that in StringUtils before relying on it. If it holds, a whitespace-only prepay_id still gets past the guard exactly as today, and I won't quietly change that here. The caller, which treats the exception as a failed payment, needs no change. A test should pin down that null and "" both throw IllegalArgumentException with that message, and that a non-empty id returns a PayReq.